Toasts from our adapters pass a bare number or a Toast length as the third argument to ToastShowImg.showText. That doesn't say whether the message is a success or a failure. Confirmations like "置顶成功" and "取消成功" should show the success style, and server errors should show the failure style.

In the collection list, the pin-to-top and cancel callbacks call ToastShowImg.showText(mContext, "置顶成功", 0) and the matching "取消成功" call when code is 200. They then post a CollectionEvent. The 0 is a magic number. In other adapters the same slot holds Toast.LENGTH_SHORT or Toast.LENGTH_LONG, so callers treat it as a duration. Yet ToastShowImg appears to pick its icon from this argument. The real meaning is success or failure, and nothing at the call sites shows that. ToastShowImg probably needs named constants for success and failure, TYPE_TRUE and TYPE_FALSE.

I'll use the success constant here, since both messages appear only on a 200 response. The event posting stays as it is. Other adapters need the same sweep: "添加成功" gets the success type, server messages get the failure type, and imports of android.widget.Toast that go unused get dropped. Tests should check that a 200 response shows the success icon and that an error message shows the failure icon.